The dues screen has two tabs, due and paid, but their tabs show no titles, so users cannot tell which list they are looking at. They should read "Due" and "Paid", in the order FenteNiaPagerAdapter gives its pages, like the titles My Requests and the food menu already get.

OnCompleteAction is the TabConfigurationStrategy shared by several tabbed screens, and its switch on kind picks the titles. Kind 6 labels the My Requests tabs. Kind 8 labels the food menu with short English weekday names. Any other kind drops into an empty default, so a dues screen built with kind 9 gets tabs with no text. The fix is a case 9 that sets "Due" for position 0 and "Paid" for anything else, matching FenteNiaPagerAdapter's order. I add this case to the existing switch rather than writing a separate strategy class, because this class is already where every tab-title kind lives. I also update the class comment to list kind 9.

The mapping depends on the adapter having exactly two pages. If it ever gains a third, that page would also be titled "Paid", so I still need to check the adapter's page count and order. I also need to confirm that the dues screen's TabLayoutMediator is really constructed with kind 9. A test should check that kind 9 gives "Due" at position 0 and "Paid" at position 1, and that kinds 6 and 8 still produce their current titles.